The open-live interceptors don't agree on one contract. Some override intercept and others override registerCallback, all against the same interface and callback type. The chain can't drive every step the same way. I want every interceptor, including the voice-room fetch, to share one entry point and one callback type.

FetchVoiceRoomInfoInterceptor implements LiveInterceptor and overrides registerCallback(InterceptorCallback). It logs, then asks RoomRequestManager for the default voice room info, tagged so remove() can cancel it. It passes a DefaultRoomInfoHandler built from itself and the callback. Siblings like AdultCheckInterceptor and EnterRoomInterceptor override intercept(LiveInterceptor.InterceptorCallback) instead, so the interface and its implementers have drifted. I am moving every interceptor to CallbackRegistry, with registerCallback taking CallbackRegistry.Callback2. Renaming the old interface in place would leave the mixed method names.

This class's body stays as it is. DefaultRoomInfoHandler has to accept and store Callback2, and so do the other response handlers, or the constructor call won't compile. I still need to check that the chain and remove() call through the new interface. I also need to confirm that Callback2 has the same cancel and result methods that the handlers invoke. A test should run the chain and check two things: this interceptor's handler reports back through the callback, and cancelling by the tag still works.